Callers of `getProvider` across the UI controllers must cast each result to the provider interface they just passed as the class argument. These casts are redundant noise repeated throughout the code. Lookups should return the requested provider type directly, so call sites read cleanly and stay type-checked.

In `LocalDirUploadOperationPanelController`, the operation setup fetches `LocalDirSyncProvider` and `cleanup` fetches `DeterminateOperationInfoProvider`. Both wrap the `getProvider(X.class)` result in a cast to X before calling it. The same pattern shows up in many other controllers. The cast repeats what the class literal already says, and it would quietly hide a mismatch if someone changed one without the other. The lookup probably needs a generic signature so it returns the type of its argument. I still need to check where `getProvider` is declared before relying on that.

Once the return type is inferred, I drop the casts here and at every other call site. Casts that narrow a returned value stay, such as `getProject()` to `LinkAssistantProject`. This should not change behaviour. The compiler will catch a wrong call site, so no new test is needed beyond a clean build and the existing wizard flows.